The calibration center test only checks the launch of the first step. It never checks what happens when a step ends. When a step finishes with RESULT_OK and its browsing test has been stored, the center should open the next step, numbered 2 and set to start on its own. Without a test for this, the chain of steps can break and nothing catches it.

Right now CalibrationCenterTest starts the first step from the center and checks its extras. The step count must equal CalibrationCenter.STEP_COUNT, and autostart and extreme must both be false. The test then moves on to the completed-tests button. The path where a step returns a result is never run. The center counts finished steps through getCompletedSteps, which counts the stored tests whose type is BrowsingTest.TYPE. I want that method to become private, because nothing outside the activity should call it. So the test cannot call it directly. It has to drive the real flow. It seeds the store, sends the result, and looks at what the activity starts.

In the test I add one CompletedTest of type BrowsingTest.TYPE to CompletedTestsStore for the center. Then I use Robolectric's shadow to deliver RESULT_OK for the step intent already captured, and take the next started activity. Two things must hold: INTENT_INT_STEP_NUMBER is 2, and INTENT_BOOLEAN_AUTOSTART is true. The defaults passed to the getters are chosen so that a missing extra fails the check. This needs imports for Activity, the store types, BrowsingTest, and assertTrue. I leave out the cancel case and the last step here. I also don't check the extreme flag on the next intent. Those may deserve their own tests later.